When the order-detail request comes back without a usable body, for example after an HTTP error, the screen crashes and the loading dialog is left up. Instead, the dialog should close and the user should see an error through the app's normal error handling.

Right now `OrderDetailCallback.onResponse` calls `response.body().getResponseCode()` straight away. Retrofit probably leaves `body()` null for unsuccessful HTTP responses, and sometimes for empty ones, so that call throws a NullPointerException on the callback thread. The user then gets a crash rather than a message, and `activity.mSweetAlertDialog` never gets dismissed. The existing branches, response code 3 triggering a resend with the session's auth key and the others after it, all assume a body exists.

I'm adding a null check as the first branch. It dismisses the dialog and passes `new Throwable(response.message())` to `ErrorHandler.handleError`, which is the same path failures probably already take in `onFailure`. I'd rather do this than parse `errorBody()`, because the HTTP status message is enough to show the user and stays consistent with how other errors appear. The code-3 retry and later branches stay as they are. A test should mock a response with a null body and check that the dialog is dismissed, the error handler receives the response message, and no exception escapes.